The address autocomplete filter writes the activity's prediction list from the filtering worker thread, while the UI thread reads that same list, with no synchronisation between them. The UI can see a half-updated or stale list. Prediction results should reach the activity only on the UI thread, and autocomplete should otherwise behave as it does today.

Right now performFiltering runs on the Filter's worker thread and assigns activity.fetchPredictions(constraint) straight into activity.predictions before filling in the FilterResults. publishResults runs on the UI thread and reads that field. The existing comment admits there is no synchronisation, so the UI-side code can race with the next filtering pass overwriting the field. Filter already hands FilterResults from the worker thread to publishResults on the UI thread, so the clean fix is to keep the fetched list in a local. It goes only into filterResults.values and count, and publishResults assigns activity.predictions from results.values. That cast needs an unchecked suppression.

I prefer this to adding locks or a volatile field because it uses the handoff Filter already provides and keeps all writes on one thread. One edge case: when the count is zero, activity.predictions is no longer touched, so it keeps the previous list. That is probably fine because the alert is shown in that case, but any reader of predictions on that path still needs a look. A test should confirm the field is set only after publishResults runs.